The player wrapper that manages playback, lifecycle and listeners refers to the ExoPlayer library through short, unclear type names such as a1_2, k_2, j_2.a_2, q0_2.d_2 and b1_2. Anyone reading it has to guess which player, media source, load control or listener type each one means, which makes the code hard to review and risky to change. The code should name the library's real public types, the same way across all the player classes, with playback, buffering settings and listener behaviour left exactly as they are today.

Today this class keeps its player in a field typed a1_2. It builds that player with a1_2.b_2 and a j_2.a_2 load-control builder that takes an l_2 allocator. It passes k_2 media sources from VideoCacheManager into player.i0, and it registers an anonymous q0_2.d_2 with callbacks that take b1_2, h_2 and o0_2 parameters. A second anonymous listener of type oh.j_2 goes through player.R. The code runs, but none of these names say what they are. The surrounding code and the buffer comments are the only hints that a1_2 is the player and j_2.a_2 builds the load control.

The need is readability and a consistent vocabulary. Most of these names map to well-known ExoPlayer classes. a1_2 is SimpleExoPlayer and a1_2.b_2 is its Builder. j_2.a_2 is DefaultLoadControl.Builder and l_2 is DefaultAllocator. k_2 is MediaSource and q0_2.d_2 is Player.EventListener. b1_2 is Timeline, h_2 is TrackSelectionArray, o0_2 is PlaybackParameters, and oh.j_2 is the video listener interface. I'll swap the imports and every type reference in this class to those names. The oh.j_2 reference is written fully qualified inline, so I'll keep it that way and write com.google.android.exoplayer2.video.VideoListener in full rather than add an import.

I'm limiting this to type names on purpose. The code also suggests a wider cleanup, since the method calls are just as cryptic: i0, o0, R, and the builder steps b, d, f, e and a. The same goes for the overridden callbacks b, B, Q, o and z, and the helper r0_2.k. Renaming those would mean matching each one to a specific library method and checking each call's arguments, which is a much riskier step. I'll leave the method names, the r0_2 import and its call alone and change only what identifies a type. That keeps behaviour the same by construction.

The main hazard is consistency. VideoCacheManager's createFileMediaSource and createMediaSource must now be seen as returning MediaSource. The other player classes declare the same kinds of fields and listeners, so they need the identical mapping: SinglePlayer, OnePlayer, and the ExoPlayer adapter that implements the listener interfaces directly. Otherwise one file would say SimpleExoPlayer while another still says a1_2 for the same thing. Those files get the same import swaps, plus their own extras, such as the extractor factory, the Rx types and the nullability annotations. I also need to confirm that the listener overrides still match the interface once their parameter types are spelled Timeline, TrackSelectionArray and PlaybackParameters. Any mismatch there shows up as a compile error, not a runtime surprise.

Everything inside the calls stays the same. The allocator keeps its arguments (true, 64 * 1024, 0). The buffer thresholds stay 15000, 50000, 2500 and 5000, with f(-1) and e(true). The null check on player before loading media, the state-dispatch logic in the event listener, and the empty callback bodies are all unchanged. The only difference for a reader or the compiler is which names refer to the types.

The first thing to check is that the whole module compiles with the new names in every affected file. After that, a test should confirm that behaviour did not move. Loading a file or a URI should still reach the player as a media source. Playback state changes should still reach registered listeners in the same order. The end-of-playback state should still trigger the same handling as before. A check that the load-control settings built here produce the same buffering values would also be worth having.